The main screen no longer builds against the reworked self-updater. When the app comes back to the foreground, it should still resume a pending install once the user has allowed package installs. When it stops, it should still record the last check time only if no update is actionable.

Today `MainActivity` imports `ReadyToInstall` from the old `updater` package. It reads `state.value.status` and `state.value.update`, and treats `isActionable` as a property. The update manager now lives in `app.update` as an injected singleton. Its public `state` holds an `UpdateState` whose fields are `info`, `phase` and `prompt`, and `ReadyToInstall` is one object of the sealed phase type. So I switch the import to that nested object and compare `phase` against it. Because it is a data object, the equality check keeps working. I also read the pending release from `info` and call `isActionable()`, which is probably defined as a function on the state now.

The logic stays as it is. The null check on the pending release is kept, and so is the early return on configuration changes. A test should pin two things. First, resuming in the ready-to-install phase with install permission granted acts on `info`. Second, stopping only updates `lastCheckMillis` when the state is not actionable.